In createFlowNineArgs, both branches store the new suspend block in an untyped Object local called block. The next line casts it straight back to its own type just to wrap it in ht.i_2. This clutters the method and hides which block each branch builds. The method should read directly, and its behaviour must stay the same.

Right now createFlowNineArgs declares Object block up front. When mode is non-zero it checks name with jb1.h under "centreName", assigns a new AddItemSuspend to block, casts it back to AddItemSuspend, and returns kn0.J(new ht.i_2(...), Dispatchers.getIO()). When mode is 0 it does the same with "parentName" and NineArgFlow. The Object local gives nothing: each value is used exactly once, right away. The cast only undoes the loss of type the declaration caused. I'll build each block inline inside the ht.i_2 constructor and drop the local. Giving the local a precise type would also work, but it can't hold both types without going back to Object or a shared supertype, so inlining is simpler.

The jb1.h calls, their labels, the argument order, the trailing null, the mode != 0 test, and the kn0.J/Dispatchers.getIO() wrapping all stay as they are. The same pattern shows up in other factory and repository classes, so I'll clean those up the same way. The branches that return a bare ht.i_2 without kn0.J must keep doing so. A test should check that each mode still produces the right block type and dispatcher wrapping.